Music picked for a card never reaches the exported video. After a user adds a track with Add Music and saves as a normal MP4, the file comes out silent. During the export, the progress dialog does not show the progress the export reports, and the play/pause icon can fail to update when playback starts. Export should include the chosen audio, and the dialog should count up to 100%. The editor's play button should reflect playback state. An export should also leave no command pending once the user is sent elsewhere.

In the editor fragment, several pieces of state exist twice. exportStandardQuality and exportHighQuality read `fragment.audioPath`, both to decide whether to write the concat list and, in the mp4 branch, to decide between the plain command and the 31-slot command with an audio input. The music picker flow and the playback code (`resumePlayback`'s check `!this.audioUrl.isEmpty()`) work from `audioUrl`. Nothing I can find fills `audioPath`, so it is probably always `""`. That means the concat list is never written and the mp4 branch always takes the gif-style command, which has no audio. That is the silent export.

The same split shows up elsewhere. The exit/progress dialog inflates `txtProgress` into `durationText`, but the progress reporting and the tests read `progressText`. So the text the user watches is probably never the one being updated. `playPauseButton` is used in `resumePlayback`, `playAudio` and in EditorPlayerListener. The button the layout actually wires is `btnOptionO`, so `playPauseButton` is probably null there, which would throw or skip the icon change. Export also has two entry points. `runCommand` stores `framesPath`, `ffmpegCommand`, resets progress, sets `isProcessing` and calls `FFmpegCommand.INSTANCE.runCmd` directly with `FFmpegCallback(this.afterAction, 1)`. Meanwhile `startExport` and the kind-7 step of DelayedRunnable form a second path, and kind 7 currently just calls exportStandardQuality again.

I could fill `audioPath` from the picker result and keep both fields. That would leave two sources of truth that can drift again. Instead I drop `audioPath`, `durationText`, `playPauseButton` and `runCommand`, and point every use at `audioUrl`, `progressText`, `btnOptionO` and `startExport`. The `FFmpegCommand` import leaves this file. In DelayedRunnable, kind 7 runs the stored command through `FFmpegCommand.INSTANCE.runCmd` with an `FFmpegCallback` built on the runnable itself. That is the kind the comments already describe as running on a background thread. The command is held in `fontFamilies`, which is an unclear name for it, but that is where `startExport` keeps it. I leave renaming for later so this fix stays small.

Edge cases. The ordering comment in exportStandardQuality still holds: the concat list must exist before the mp4 branch tests `new File(fragment.audioListPath).exists()`. With `audioUrl` non-empty, `writeConcatList` now actually runs. If `audioEnabled` is true but `audioUrl` is empty, the gif-style command is still used. If the concat file is missing, the existing fallthrough remains. The zero-length-array case for odd extensions is unchanged and now reaches `startExport`, so I update that comment. `audioUrl` has to be non-null for `.isEmpty()` in the mp4 branch. The earlier `audioPath != null` guard covers only the concat write, so I need to confirm `audioUrl` starts as `""`.

Other code has to follow. EditorPlayerListener switches to `btnOptionO`. ExportTest moves its null check from `ffmpegCommand` to `fontFamilies`. Any other readers of the removed fields need a search before I'm done.

For tests, the audio support gets a helper that hands a picker result (request 44444) back to an editor over a 2 s silent background video. It then saves, declines premium, picks "Normal Video" and returns ffprobe's reading of the exported MP4. The tests built on it should assert that the output carries an audio stream of the expected length. The existing export test should also assert that `progressText` reads "100%" when the next screen starts, and that the held command is cleared afterwards.